Each screen test builds its own "fresh device" by hand: it resets the app preferences past the first run, makes RxJava io work synchronous, mounts storage and installs an empty media index. The copies have drifted. Some also clear the cached app scan and some do not, and the media tests carry their own way of opening a function from the main screen. I want one shared starting state and one shared way to open a Home/Toolkit function, so every screen test starts from the same device and new tests stop copying setup.

Right now MediaDevice.setUp resets the AppPreferences singleton and marks the first open as done. It routes the io and computation schedulers to trampoline, installs MediaStoreProvider, forces ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection, and mounts storage. MediaDevice.open launches, follows to the main screen, calls DashBoardFunctions.openFunction and returns the next activity. BigFileActivityTest, AppInfoActivityTest and DeepCleanFragmentTest each repeat close variants of this inline. AppInfoActivityTest and DeepCleanFragmentTest also reset ScanCache, but MediaDevice never did, so media tests could pick up a cached app scan from an earlier test.

The setup and the open helper belong in Screens, which already holds reset, mountStorage, launch and next. I'll add a returning-user helper for the preferences, a fresh-device helper that sets the io handler to trampoline and then resets preferences and ScanCache, mounts storage and installs the empty media index, and move open there. MediaDevice keeps only what is specific to media: it calls the shared setup and adds the computation-scheduler trampoline, as AppInfoActivityTest does. Screens.open can declare ClassNotFoundException rather than Exception. The ButterKnife debounce reset doesn't fit a generic device description, so I'm dropping it from MediaDevice. I still need to check whether any media test depends on that reset and where it should live if one does.

Every caller of MediaDevice.open has to switch to Screens.open. The tests that build the device by hand should call the shared setup and keep their RxJavaPlugins.reset() teardown, because the io handler stays in place until that reset runs. Media tests now also start with no cached scan. The existing screen tests should still pass unchanged, and DeepClean should still show btn_detail after an empty app scan.